Replace in the editor's find support only works through the prompted flow. There is no way to replace every match in one go, and no way to replace just the current match without stepping through prompts. A "Replace All" should replace every find except those inside ranges the user excludes, for example a selected line that must be left alone. It should come back as a single undo step named "Replace All". A single replace should change only the current find, and it should report not-found cleanly when nothing matches.

Right now Replacer is package-private and only works out replacement text and undo names. The actual edit, which reads the found text, removes it, inserts the replacement and optionally selects it, lives inline in PromptedReplacer. Callers have no public entry point, and the replace criteria's GLOBAL and SINGLE scopes have nothing driving them. The remove-then-insert logic also belongs to one class, so a second caller would have to duplicate it.

I'm making Replacer public and giving it a static replace(editor, findCriteria, replaceCriteria). PROMPTED goes to PromptedReplacer. Otherwise it runs Finder.find and returns NOT_FOUND when there is no result, or when a single replace has no current find. The work is wrapped in beginEdit/endEdit with replaceAllDescriptor or replaceDescriptor, so each operation undoes as one step. The per-find edit moves into a package-level replace(editor, criteria, find, select) that returns a Replacement, and PromptedReplacer calls it instead of keeping its own copy. One thing I still need to check: PromptedReplacer added offsetAdjustment to the start offset. The shared helper reads find.getStartOffset() directly, so I have to confirm the prompted finds' offsets stay correct.

For global replaces I skip any find that falls inside an exclude range and clear highlights afterwards. Replacement offsets move as earlier text grows, so the reported ranges must be over the new text. In the test, "cat" becomes "cow" at the same length, and the expected ranges are [0, 3), [26, 29) and [33, 36). For a single replace, the helper selects only when not advancing. When advancing, the caret goes to the end of the replacement. A BadLocationException returns ERROR, and endEdit still runs.

The test should pin down several things. With line 1 excluded, only the three other matches change, and the regex group in "$1ow" still gives "cow". The undo presentation name is "Undo Replace All", and one undo restores the original text. A SINGLE replace from caret 0 changes exactly one match and leaves the caret at 3, which assumes advance-after-replace is on by default; I should verify that. A find for "zebra" yields NOT_FOUND.